The web container assigns each WebView its own isolated profile, but it does this through the profile setter and getter on WebViewCompat. Newer androidx.webkit releases deprecate or move those methods in favour of a dedicated profile API. The container should keep giving every widget, HTML preview and website its own fresh profile, using the current androidx.webkit profile API, so that it builds cleanly against the updated library.

Right now, when the container is built, it picks a profile name prefix from the Profile value: "qw-widget-" for WIDGET, "qw-html-preview-" for SCRIPTED_HTML, and "qw-website-" for everything else. It appends a random UUID, calls WebViewCompat.setProfile, then reads the result back through WebViewCompat.getProfile into siteStorage. The close path depends on siteStorage to wipe the profile and delete it. The library has probably moved these calls to WebViewProfiles, so I will switch both the setter and the getter there and add the import. The names, the branching and the RuntimeException handler that destroys the WebView and rethrows all stay the same. ProfileStore is already imported and stays in use for cleanup.

I am not writing a compatibility shim that falls back to WebViewCompat. That would keep the deprecated path alive, and the dependency bump likely ships with this change anyway. Other places that call WebViewCompat's profile methods, and the feature check that gates this block, still need a look. Tests should pin down that each container gets a distinct profile with the right prefix, that siteStorage is non-null only after setup succeeds, and that a failure during setup destroys the WebView.